GroupPhotoUserAgreementDialogInterceptor keeps its context and its privacy-policy opening logic private. Code elsewhere in the same module cannot reach them, for example code split out of the class or tests that check where the privacy link goes. Make both available module-wide without exposing them publicly.

Today the interceptor holds `context` as a private constructor property and `openPrivacyPolicy` as a private function. That function asks `ApiDmManager.getSettingDM().regionPrivacySetting` whether a privacy agreement is required. If it is, it routes through a PostCard to "router://setting/privacy_policy". Otherwise it falls back to the settings intent. Nothing outside the class can call it or reuse the context. The same widening from private to internal is happening across several sibling interceptors, including UserAgreementDialogInterceptor, AutoMosaicUserAgreementDialogInterceptor and PrivacyDialogInterceptor, so this class should match them.

I prefer `internal` to public. It keeps the members out of the module's public API while still letting same-module collaborators and tests use them. Behaviour does not change. Only visibility changes, and the constructor signature stays the same for callers. A test should pin down both branches of `openPrivacyPolicy`: the router page when an agreement is required, and the intent otherwise. The case where `regionPrivacySetting` is null probably also deserves a look, since the `let` then does nothing.